Feedback submitted from the bottom-sheet feedback dialog does not match what the request model now expects. The selected tag IDs and the free-text comment are still passed under their old field names, so the dialog no longer lines up with the feedback request it builds. Every path that sends feedback should carry the selected tags and the typed text under the field names the request model uses now, so nothing the user enters is lost. The dialog's view lookups should also compile cleanly, where they currently do not, and fail loudly if an expected view is missing.

FeedbackBottomDialog builds its feedback request in three places. One passes a precomputed finalLabelIds list. One maps selectedTags to Long IDs inside a try/catch that falls back to an empty list. One maps selectedTags directly. All three pass the tag IDs as labelIds and the trimmed comment as content, along with gameplayId, the input and output image URLs, and taskId from ARG_TASK_ID. The request model has moved on: its tag list parameter is now labels and its comment parameter is now suggest. Until the dialog uses those names it will not build against the model. Probably the new names also match the body the feedback endpoint reads, which I still need to check.

The fix is a rename at each construction site: labelIds becomes labels and content becomes suggest. The values stay exactly as they are. finalLabelIds, the guarded mapping with its emptyList<Long>() fallback, and the direct mapping all keep their current logic. gameplayId (or its empty-string default), the image URLs and taskId are untouched. I could leave the old names in the model as aliases instead, but that keeps two names for one field and hides which one goes over the wire. So I update the call sites and keep a single name. All three call sites have to change together. If one is missed, that submission path stops compiling or sends the wrong field.

The view lookups are the second half. The dialog calls view.findViewById for rv_tags, et_feedback, tv_char_count, tv_submit and iv_close, and uses each result as non-null right away: it sets listeners, reads text, animates, and changes layoutParams. The compiler probably treats these lookup results as nullable here, so those uses do not compile as written. I assert non-null with !! at each lookup. That includes the inline read of et_feedback inside the submit click handler and the lookups in updateSubmitButtonState, showTagsPlaceholder and both setupTagsWithData variants.

I prefer !! over safe calls here. These IDs belong to the dialog's own layout, so a missing view is a programming error. A safe call would make the submit button, the character counter or the close button quietly do nothing, which is harder to notice than an immediate crash with a clear stack trace. Typed local non-null values also keep the rest of each method unchanged. A cached binding object would be cleaner, but that is a larger restructuring than this change needs.

There are a few edge cases. The try/catch path still sends an empty labels list when a tag ID is not numeric, so suggest may go out alone. The dialog allows that, because the comment in setupSubmitButton says empty content may be submitted. An empty comment is still sent as an empty suggest string, as before. The !! assertions change behaviour only if a layout lacks one of these IDs; with the current layout it should behave the same. Other screens that build the same request, such as the darkroom activity that imports FeedbackBottomDialog and the feedback beans, probably need the same rename. I need to check them, along with any revoke request that may share names.

Tests should fix the contract. A request built from each of the three submission paths should carry the selected tag IDs in labels and the trimmed comment in suggest. The non-numeric-ID path should yield an empty labels list while keeping suggest. If serialization is covered, the JSON keys should be checked too, so a later rename of the Kotlin properties cannot silently change what the server receives.